Clearing the question list does not fully empty the screen: questions that were loaded before can still show in the list afterwards. After a clear, the list should be empty until new data arrives, so users never see stale questions mixed with fresh results.

Right now `clearData` empties `quesList` in place, hands the same list back to the adapter through `setData`, and calls `notifyDataSetChanged`. The comment in `initData` assumes the adapter is built on that exact list instance, so emptying it would empty the rows too. Stale rows surviving a clear suggest the adapter probably keeps its own row storage, either by copying in the constructor or by having `setData` add to what it already holds. If so, emptying our list does not touch what the adapter draws.

`CommentAdapters` already has `clearQuestions`, so I will call it on the adapter before `setData`, inside the existing null check on the adapter. This avoids guessing how `setData` behaves internally, and I don't need to replace `quesList` with a new instance. I will also drop the misleading clause in `initData` and update the doc comment on `clearData` to say that both the list and the adapter's rows are emptied. The null checks stay, so calling `clearData` before `initData` is still a no-op. A test should load questions, call `clearData`, and check that the adapter's item count is zero. It should also check that a clear before `initData` does not throw.